The request code for launching the video player from a fragment is written as a bare literal 1001 in more than one adapter. The fragment that handles the result has to match that same number. Give this code one shared, named definition, so the launching adapters and the code that handles the result cannot drift apart silently.

Today AdapterHome2 and HomeGridViewAdapter both start ActivityPlayer with an Intent carrying the "video" extra. When a fragment is set, they call fragment.startActivityForResult with the literal 1001. Without a fragment they fall back to a plain startActivity on the context, and no result comes back. The only link between launching the player and handling its return in the fragment's onActivityResult is the number 1001. That is repeated by hand and explained only in comments. If someone changes one copy, the fragment stops recognising the return and nothing warns anyone.

I'll put the value in the existing Constants class as REQUEST_PLAYER and use it in both adapters. Inlining a comment or a private field per adapter would leave the duplication in place. Behaviour must stay identical, so the constant must keep the value 1001. The fragment-side onActivityResult checks probably still compare against 1001 and need a look so they switch to the constant too. A test should confirm that starting the player from a fragment still uses 1001 and that the fragment still handles that result.